The boolean passed to OnAdIntervalLoad is called preLoadAd in both the base advert class and the RedEye override. That name suggests it marks a pre-load, which misleads anyone reading or overriding the callback. It should be renamed to reflect that it reports whether the ad loaded. The callback's behaviour should not change.

Today the RedEye override of OnAdIntervalLoad takes preLoadAd and adUnitId. It calls the base class, then returns early once IsIntervalOk is set. Otherwise it calls OnIntervalOk with that flag, but only when the unit id matches the second interstitial placeholder. The base class method is empty and uses the same parameter name. The flag is handed straight to OnIntervalOk, so it probably says whether the ad was loaded, not whether it was a pre-load. The name preLoadAd therefore misleads. I rename it to isLoadAd in the abstract base and in this override together, so the two signatures match and readers of the override see the same meaning.

This is a rename only. The IsIntervalOk guard, the unit-id check and the value passed to OnIntervalOk all stay the same. Callers pass the boolean by position, so the rename does not affect them. Other subclasses that override the method may still use the old name, which compiles but reads inconsistently, so they are worth a look. A test only needs to confirm that OnIntervalOk still receives the same flag for the second unit id and is skipped once IsIntervalOk is set.